The list adapter base classes (ListBaseAdapter, ListViewHolder, BaseRecyclerAdapter) now live in app.listener and are no longer reached through the nested BaseAdapters holder. TaskListAdapter still imports them from the old place, and the click listener it passes to the reply photo adapter has a changed type name. So the file no longer compiles and needs to follow both moves.

TaskListAdapter extends ListBaseAdapter<TaskInfo.TaskBean> and imports ListBaseAdapter and ListViewHolder as nested types of com.lanranor.dkzj.ui.adapter.BaseAdapters. The same move is being made across many adapters. Some only swap their imports. Others, such as GoalInfoAdapter and GoalListAdapter, also drop the BaseAdapters. qualifier in their code. Here only the two imports need to point to app.listener.ListBaseAdapter and app.listener.ListViewHolder. The class body uses the simple names, so nothing else in it needs to change for the package move. I don't add a wildcard import or keep the old path, because the types are meant to have a single home.

The second fix is in the reply photo block. The anonymous class passed to photoAdapter.setOnItemClickListener is typed as ReplyPhotoAdapter.OnReplyItemClickListener. It has to become ReplyPhotoAdapter.ReplyPhotoListener, which is probably the name ReplyPhotoAdapter now declares. I should check that the listener still has onItemClick(View, int), because the override, and its forwarding to itemClickListener, stay as they are. The check here is that the project compiles and that tapping a reply photo still reaches itemClickListener.